The check in SystemUtility that decides whether an alarm type counts as an "activity" alarm compares against bare hex literals (0x22, 0x40, 0x41). Nothing ties these to the alarm record types they stand for. The rule should read in terms of the named record types, and it should stay in step with the other place that classifies the same alarms.

Right now the method parses alarmType as an int and returns true when it equals 0x22, 0x40 or 0x41. The alarm message parser makes the same decision with a switch on decimal 64, 65 and 34, which are the same three values. Nothing in either place says they are the delayed device alarm, the device alarm and the host alarm. If one list changes, the other can quietly drift. K1RecordsInfo should be the single source of these codes, so I'll compare against RECD_DEV_DELAY_ALARM, RECD_DEV_ALARM and RECD_HOST_ALARM and update the parser's switch to match.

Switch case labels need compile-time constants, so I still need to confirm those fields are static final ints with values 0x22, 0x40 and 0x41. If they aren't, the parser won't compile or the behavior will change. The earlier return false guard for a missing type stays as it is. A test should check that exactly 34, 64 and 65 return true and that neighbouring values return false.